The model types and sheet composables that the home screen uses have been renamed and regrouped elsewhere in the project. The home screen still refers to the old names, so it no longer builds. The home screen needs to open the same sheets again under the new names: the budget item form, the money circle sheet, the holding detail sheet and the wallet entry sheet. Each sheet must get the same arguments, dismiss behaviour and save behaviour as before. Users should see no difference. The only goal is a working build with the reorganized screens.

Today the home screen content picks which bottom sheet to show from a series of remembered flags and selected values. For the budget item sheet it casts `selectedBudgetItem` to `BudgetItem` and hands it to `BudgetItemScreens.budgetItemSheet`. The money circle branch calls `MoneyCircleScreens.moneyCircleSheet`. The holder branch calls `HolderScreens.holderSheet` with a dismiss object built as `ClearStateAction(selectedHolderId, 22)`. The entry branch casts `selectedEntry` to `TrackedEntry`, walks the stored entries to find one whose `details.id` matches, and passes the freshest match to `EntryScreens.entrySheet`. The wallet branch also builds its dismiss as a `ClearStateAction`, with tag 24.

The cause is purely a rename in other files. The sheet entry points now live under new owners: `TransactionFormKt.TransactionForm`, `MoneyCircleContent.render`, `TransactionScreenKt.HoldingDetailSheet` and `WalletScreens.WalletContent`. The clearing action is now `DismissAction`. The model names have also shifted. The type the budget item form takes is now `Flagged`, and the name `BudgetItem` now belongs to the entry type that carries `details.id`, the one formerly called `TrackedEntry`. That shift is the trap. I have to rename the old `BudgetItem` usage to `Flagged` before I touch `TrackedEntry`. If I work in the other order, the budget sheet cast ends up naming the entry type and still compiles against the wrong class, or fails in a confusing way.

I considered keeping the old names alive through thin forwarding wrappers or aliases so this file stays untouched. Doing that would leave two names for each screen. It also cannot work for `BudgetItem`, since that name is now taken by a different type. Updating the call sites directly is simpler and leaves one vocabulary in the codebase.

Most call shapes stay as they are: same argument order, same flag integers (805306368, 24576, 12582912, 3072), same `composer.N()`/`composer.i0()` remember pattern, and the same tags 22, 23 and 24 on the dismiss actions. The holder call differs in one detail. I cast its dismiss object to `DismissAction` instead of `Function0`, so `HoldingDetailSheet` probably declares its parameter with the concrete type. Elsewhere the result is still cast to `Function0`, which implies `DismissAction` still satisfies that interface. I should confirm that. I also still need to check that the new entry points keep the parameter types this file passes, such as the `ps1` and `as1` save casts and the wallet label and currency strings. Their names are unclear, but they do not change here.

The entry lookup deserves care. The `do/while` compares `((BudgetItem) candidate).details.id` against `entry.details.id` through `d82.a`, and falls back to the selected value when no stored match exists. Changing only the type name keeps that null-fallback path intact. I must also rename the cast inside the loop, not just the local declarations, or a stale type will slip through.

Beyond compiling, a test should pin down the behaviour. Each show flag must still open exactly its sheet. Dismissing the holder, entry and wallet sheets must clear `selectedHolderId`, `selectedEntry` and `editingWallet` respectively. The entry sheet must receive the latest stored entry with a matching id rather than the stale selection. When no stored entry matches, it must fall back to the selected one.